Some names in the app's view model mislead readers. `getOrderTotal_2` reads like a getter with a leftover suffix, yet it returns nothing and only refreshes the stored total. The `noOfPages` argument of `printOrders` does not look like a page count. Clearer names are wanted, with no change in behaviour.

Today `getOrderTotal_2` blocks with `runBlocking` and writes `osRepository.getOrderTotal()` into `_orderTotal`. Callers then read `orderTotal`. The "get" prefix hints that it returns a value, and it echoes the repository method it wraps. The `_2` says nothing. I considered making it return the total, but `OrderSummaryFragment` and `CoreTest` both rely on the side effect and then read the LiveData, so I am keeping it a Unit function and renaming it to `findOrderTotal`. Both callers must switch to the new name. In `CoreTest`, the checks that the total is 31.70 and later 0.0 should pass unchanged through the new name.

`printOrders` forwards its `Int` straight to `mainActivity.printOrders`. The value probably selects what kind of print to make rather than how many pages, so I am renaming it `printType`. I still need to check how the activity's own method treats that argument. Its behaviour stays the same: `printSent` is still set inside `uiScope.launch` before the call.